The return-address card layout has had its title views renamed to follow the team's prefixed naming for text views. The item that binds the card still points at the old view IDs, so the build breaks. The card's three title labels need to bind again.

ReturnAddressItem.bind writes the return address title, note title and return time title into the views of ReturnAddressBinding. It reaches them through the generated properties returnAddressTitle, noteTitle and returnTimeTitle. In the layout those title TextViews now carry IDs with a tv prefix. The note title also gains "Return" in its name. So the binding class now exposes tvReturnAddressTitle, tvNoteReturnTitle and tvReturnTimeTitle, and the old references will not compile. I only change those three references. The value views (returnAddressValue, returnNoteValue, returnTimeValue) keep their names, so their lines stay as they are.

I could rename the IDs back in the layout. That would undo the naming cleanup, and other code may already use the new IDs, so I follow the layout. I still need to search for other uses of the old IDs. That means other items or fragments bound to the same layout, and any UI tests that look up the titles by ID. Those would probably need the same rename. The blank-note dash fallback and the click subscription stay untouched. A test should bind the item and check that each of the three titles shows its configured text in the renamed view.